The expert consult screen still uses the old storage-paths helper from the push entity package. That helper now lives among the shared utilities. When a photo is taken with the camera, this screen should read it from the same cache location where the camera writes it and where the general consulting screen already looks. Otherwise a captured photo may never be found or sent.

Right now ExpertConsultingListActivity imports StoragePaths from com.talvetor.guahao.push.entity. On request code 2 it builds the camera file as StoragePaths.cacheDir plus "/carmerCache.jpg". StoragePaths is moving into com.talvetor.guahao.util, and its fields are being renamed. ConsultingListActivity switches from CACHE_PATH to localCacheDir. The new expert chat reply layout documents the camera target as localCacheDir/carmerCache.jpg. So cacheDir is the stale name. I point the import at the util package and read from localCacheDir. I could keep an alias field called cacheDir, but that would leave two names for one directory, which is the kind of drift this move is meant to clear up. BeforeConsultingListActivity moves from basePath to imageDir, not to localCacheDir. Whether both places are meant to end up as the same directory still needs a look.

If the cache file is missing, the existing try around insertImage still handles that failure, and I leave it as it is. I also drop private from sendImageMessage so code in the same package, probably a test, can call it directly. A test should check two things. First, a request-2 result resolves to localCacheDir/carmerCache.jpg. Second, sendImageMessage builds an entity whose linkUrl is the path given and whose summary is consultId.